The header view still applies the secondary description styling (Label02Style text appearance and the color_text_02 colour) when the description is only whitespace. A blank description should be handled the same way as an empty one, so that no description styling is spread over meaningless whitespace.

Right now the header view builds a spannable and sets a TextAppearanceSpan with R.style.Label02Style and a ForegroundColorSpan with R.color.color_text_02. Both start at 0 and end at description.lastIndex + 1 when description.isNotEmpty(), and at 0 otherwise, using SPAN_INCLUSIVE_INCLUSIVE. A description made only of spaces or newlines passes isNotEmpty(), so the spans cover it. If other text follows in the same spannable, that whitespace is probably laid out with the description's text size and colour, which can change the spacing of the header.

The fix is to switch both checks to isNotBlank(), so a blank description gets the same zero-length end as an empty one. I keep the two spans consistent and leave the rest of the builder alone. Trimming the description earlier would be another route, but it would change the displayed text as well as the styling. A test should check that an all-whitespace description gets span ends of 0, and that a normal description still gets spans covering its full length.